The test classes each carry their own small HTTP client for talking straight to the local news test server. NewsDetailActivityTest uses OkHttp with form bodies, while other tests hand-roll HttpURLConnection calls with their own URL building, body encoding and stream reading. This duplication makes the tests harder to read and easy to get subtly different. I want one shared way in the test server support to send a request (method, path with query, optional Authorization, form fields) and get the response back. Every test should use it, with each test's behaviour left as it is.

Today NewsDetailActivityTest has a private helper, http(method, path, FormBody). It appends "?device_token=" plus RetrofitClient.INSTANCE.getDeviceToken() to the path and prefixes it with the nmg.base_url system property. It builds an OkHttp Request with the given method and body, executes it on a fresh OkHttpClient, and returns the body string. Callers build FormBody objects inline: the login email and password, comment messages, and an item_type for a bookmark. GET calls pass null. Other test classes do the same job differently. VideosDetailActivityTest has its own OkHttp call helper. StartTest, CollectPageTest and AccountTest open HttpURLConnection by hand, write urlencoded bytes, and read streams their own way.

The cause is that TestServer, which already starts the server and sets nmg.base_url, never offers a client. So each test grew one. I plan to give TestServer a general request(method, path, auth, form...) built on HttpURLConnection. It takes form fields as name/value string pairs, encodes each with URLEncoder in UTF-8, and returns the status code and body as "200 {...}". AccountTest needs exactly that shape. I'll add a body variant for callers that only want the payload, which is what every call in this file uses. I'm choosing HttpURLConnection over keeping OkHttp so the shared helper pulls in nothing beyond the JDK. Several tests already used it, and after this change no test needs its own okhttp3 imports.

In this file, http keeps its signature shape but takes String... form instead of a FormBody. It still adds the device_token query, passes null for auth (the old helper never set Authorization either), and forwards the pairs. The call sites become plain pairs, such as "email", "demo@newsapp.example", "password", "demo12345", or "message", "留言" + n. GET calls simply drop the null argument. The okhttp3 imports for FormBody, OkHttpClient and Request go away.

Edge cases need care. The comment messages are non-ASCII. FormBody encoded them as UTF-8, and the new encoding must match, or the seven "留言" comments that commentsShowThreeThenMore posts will arrive garbled. The form array must have an even length, since the loop reads form[i + 1]. Every call here supplies pairs. With no form fields, no body is written, so GETs behave as before. OkHttp returned the body even for error statuses. request reads the error stream when the code is 400 or above, but I still need to check what body does for non-2xx responses. Whether it returns the text or throws changes how a failed login would surface in logIn(): as a JSON parse error or as something clearer.

Every test that talks to the server directly has to move over together with this one. VideosDetailActivityTest's call becomes TestServer.body for the video fetch and the signup POST. StartTest's socialLogin and get switch over, with get passing its auth header through. CollectPageTest's bookmark POST switches too. It used to assert a 200 response code, and I should check that body still fails when the status is bad, or that check is lost. AccountTest's server uses request so it keeps the "code body" string its assertions rely on. Each file's unused java.net, java.io and okhttp3 imports go as well.

For verification, the existing tests are the specification. commentsShowThreeThenMore posts seven comments as the logged-in demo user and then checks the list. That pins the login parsing and the UTF-8 form encoding. One bookmark test POSTs to bookmarks/posts/1009, and the bookmark tests then check by GET that 1007 and 1009 appear or disappear, which pins method handling and the device_token query. AccountTest's status-prefixed results check that request reports error codes with their bodies rather than throwing.